When a poster template fails to download in the poster selection popup, the loading dialog stays on screen. It happens whether the HTTP request fails, the unzip step errors, or a retry cleanup path runs. Any failure should close the loading dialog and tell the user to retry, so they are not left stuck behind a spinner.

In PosterSelectPopup the download flow shows mLoadingDialog, but the failure branches never dismiss it. In the branch that clears the poster folder and resets the saved poster version with savePosterVersion(id, -1), the code toasts "请重试" and leaves the dialog up. The unzip callback's onError is empty, so that failure is silent and the dialog stays. The OkGo onError logs the message and toasts "下载失败，请重试", but it also leaves the dialog open. The cause is that only the success path was written to close the dialog.

I'll add mLoadingDialog?.dismiss() right before each toast, using the safe call since the dialog may be null. I'll also give the unzip onError the same toast, so the user gets feedback there too. A test should force each failure and check that the loading popup is gone and the matching toast text appears.